The crash test in AccountCallsTest behaves unreliably. It uses whatever JVM default uncaught-exception handler happens to be installed, and that handler is shared by all Robolectric sandboxes, so it may not be this app's handler. It also invokes the handler directly instead of through a real crash. The test should exercise this app's crash handling against a genuinely crashing thread, so that the crash-log file, the table row and the upload are checked reliably.

The test currently calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException on the current thread and passes a new IllegalStateException. The default handler lives in the JVM, not in the Robolectric sandbox. If another sandbox, or an earlier test class, installed its own CrashHandler or something else, that handler is the one that gets called. Its app instance and log directory then differ from NxtApp.getInstance() here, and the assertion that there is exactly one crash- file in getLogDir() can fail. Calling the handler on the test thread also means "ends the process" logic runs inside the test thread itself.

I plan to set the default handler explicitly to com.garnofen.ecj.application.CrashHandler.getInstance() inside this sandbox. Then I start a thread that throws and join it, so the crash passes through the real uncaught-exception path on a separate thread. I still need to check that getInstance() is bound to this sandbox's app and that its process-ending step doesn't kill the JVM under Robolectric. The existing assertions remain in place: one log file with the crash- prefix, and the row is uploaded.